The payment screen no longer builds against the reorganised product and report layer. Its imports point at old packages for the product subscriber and the data callback, and it calls repository and report entry points that have been renamed. The payment-list refresh also asks for products when it should ask for the available payment methods. Several calls hand nullable values to helpers that now expect non-null ones. The screen needs to compile against the new layer, fetch payment methods, and keep its current behaviour. That behaviour includes keeping the intent's list when a refresh comes back empty.

Today the activity's `refreshPayList` builds a `DataCallback<List<Payment>?>` and wraps it in `observer.ProductSubscriber`. It feeds that subscriber from `ProductRepo.getInstance().queryProducts(...)`. The name suggests a product query, not a request for payment ways. The failure report goes through `ReportRepo.report("pay_fail", ...)`. The presenters elsewhere are moving to `ProductRepo.productService` and `ReportRepo.reportPageLocation`, with subscribers under `app.product`. They also use payment lists typed as `ArrayList<Payment>` rather than `ArrayList<Payment?>`. This screen has to follow the same shape or it won't compile.

For the refresh I'll use `ProductRepo.productService.getPaymentWays(...)`, which is what `VipPresenter.getPayment` and `CountdownState.loadPaymentList` call. I'll pass in `app.product.ProductSubscriber` with a `PaymentListCallback`. I could keep a generic data callback and adapt it. But the subscriber now expects the payment-list callback type, and matching the other callers keeps one path for payment data. Lambda conversion lets me keep the body as it is. A null result returns early through the new label, and only a non-empty list replaces `paymentList`, re-runs `removeNoSupportPriceForPayment()` and resets the selection. The comment above it already describes that rule, so it must stay the same.

The nullability changes follow from the helpers now being Kotlin-typed. `start` takes `ArrayList<Payment>?` so callers can pass the non-null-element lists the presenters now produce. In `onPaySuccess`, `tradeNo` and `result` are nullable callback parameters while `queryOrder` wants strings. I'll pass an empty string for a missing value instead of changing the callback signature, which other code probably implements. The analytics map built from `payEventValue.toMap()` apparently takes non-null values, so `error_reason` falls back to an empty string. The shared `payEventValue` itself is still never changed.

The `pay(source, paymentBean, product)` call is the riskiest. The helper now wants non-null `paymentBean` and `product`, and I'm asserting them. There is an early `return` just above. Before relying on `!!` I need to check that this guard really covers both values being null. If it doesn't, `!!` would crash where the old code handed null on to the helper. If the guard only checks something else, the guard should be widened rather than accepting the crash.

Other callers of `PaymentActivity.start` need a look too. Any that still build `ArrayList<Payment?>` won't compile against the new signature and will have to filter or retype. `reportCallLocation` keeps the same "pay_fail" location and empty observer, so only the method name moves. The remaining imports (`LocaleUtils`, `ResponseObserver`, `RequestParams`) stay where they are.

A test should pin down the refresh rules. A null or empty response from the payment-ways call leaves the intent's list and selection as they are. A non-empty response replaces the list, drops unsupported prices and selects the first entry. It should also check that `onPaySuccess` with a null `tradeNo` or `result` reaches `queryOrder` with empty strings and does not throw. It should check that a recharge error with a null message records an empty `error_reason` without touching `payEventValue`. And it should check that tapping pay with no selected payment or no product still returns early instead of reaching `pay`.